The brand-name lookup for an order chooses between the Arabic and English names with a pair of generic "option" values, `SomeOption` and `NoneOption`. Which one means which language is not clear from the name. In this route view model, the contact-customer flow passes `SomeOption` for the default name and `NoneOption` for the Arabic fallback, and a reader cannot tell that from the call. I want the language argument to read as the language it selects, here and at the other call sites. Fetch behaviour stays as it is: the English name first, then the Arabic name falling back to it.

Today the route view model builds the contact-customer UI model in two places by calling `appRepository.getOrderDescription(firstOrder.id, SomeOption)` for the default brand name. Inside that call it makes a second call with `NoneOption` for the Arabic name, and `onErrorReturn` falls back to the default name. The loader picks the firebase child with `locale is NoneOption`: `arabicName` for that case and `englishName` for anything else. So `SomeOption` means English only by elimination. The generic names hide the meaning, and the comment about an "Arabic lookup" next to a `NoneOption` argument is confusing.

I am replacing the parameter type with a sealed `BrandNameLanguage` that has two singleton cases, `English` and `Arabic`. I'm choosing this over renaming the option values, or over a boolean or string locale, because a sealed class keeps the `is` check in the loader readable. The existing `NoneOption` object becomes `Arabic`. That keeps the mapping intact: whatever selected `arabicName` before still does. In this file the two imports and both call sites switch to `English` and `Arabic`. The error handling stays as it is. A failed Arabic lookup still falls back to the default name, and a failed default lookup is still not caught at this level.

`AppRepository.getOrderDescription`, `OrderBrandNameLoader` and the delivery view model also have to move to the new type. I should grep for any remaining `Option`, `SomeOption` or `NoneOption` references so nothing still compiles against the old hierarchy. A test should pin down that `English` reads the `englishName` path and `Arabic` reads `arabicName`. It should also check that the contact-customer model still receives the English name as the default and falls back to it when the Arabic lookup errors.